When the purchase history fails to load because the server refuses the request with its own message, the purchase tab stays stuck on its loading layout and the user has no way to retry. Any history failure should show the reload layout.

In doOnApiCallFail, a failure for INDICATOR_CALL_HISTORI_PEMBELIAN calls fragmentPembelian.showReloadLayout() only if AppUtils.getInstance().showReloadPage(act(), message) returns true. When the server refuses with its own message, that check probably returns false. Also, for this call the alert is off, so nothing replaces the loading layout and the tab looks frozen. The history tab has no other fallback. So I'm dropping the condition and always showing the reload layout for this key. I'm not adding a special case inside showReloadPage, because other callers may depend on how it behaves now, and that still needs a check. The load-more branch, which hides the swipe refresh, stays as it is, and both branches still fall through to super.

The fragmentPembelian reference is used without a null check, the same as before, so that doesn't change. A test should log in as a user whose history call the server refuses with a message. It should then assert that the purchase tab shows its reload layout instead of the loading one.